The booking time screens and their picker rows call shared modifier helpers in BrandComponents under names the class does not offer, such as swipeBack, backSwipe, clickable, backClickable, pressable, responsiveWidth, topInsetPadding, withInsetPadding, tintedPanel, tintedBackground, styledBorder and paddingAll. They also need a way to pad a screen by window insets. Until those names exist the new screens cannot build. The helpers they mean already exist under other names. The wanted outcome is that every one of these names works and behaves exactly like the existing helper it stands for, without changing how any current caller behaves.

BrandComponents already holds the pointer and layout helpers the new screens need. These are pointerInputWithAction, clickableWithPointer, pointerInputOptional, withSizeOffset, centerVerticallyPadded, gradientBackground and drawBackgroundBorder. The class also already has one forwarding alias, constrainWidth, which just calls paddedCentered. The screen code, for example the confirm bar and the picker row content, was written against a different set of names. So the problem is naming, not missing behaviour. Nothing I can find offers a plain windowInsetsPadding wrapper either. That is why screens that want the safe drawing insets, which InsetsSpec.screen provides, have nothing to call.

I could rename the existing helpers or rewrite every caller to use the current names. Renaming would break code that already uses the current names. Rewriting callers touches many files, and several of them are content lambdas that are awkward to edit. The constrainWidth alias shows the pattern the class already uses, so I add thin static forwarders with the exact parameter lists of their targets. Each one passes its composer and changed or default ints straight through. I keep each forwarder's modifiers in line with the helper it forwards to, static final where the target is used that way and plain static otherwise. insetsPadding wraps w.b_2.L, which pads a modifier by a given w.g2_2 insets value.

A few points need care. responsiveWidth gets two overloads: one taking a Composer, forwarding to withSizeOffset, and one taking an int, forwarding to centerVerticallyPadded. The second parameters differ in type, so Java picks the right one, but I check that no caller passes a boxed value that could be ambiguous. Some aliases have names that do not describe their target. paddingAll and styledBorder both forward to drawBackgroundBorder, and withInsetPadding forwards to gradientBackground. I only forward and change no behaviour, but whether each caller really wants that target still needs a look. The callers themselves are not what has to change; they should compile unchanged against these names.

A test should pin that each alias returns the same modifier its target returns for identical arguments. That includes both responsiveWidth overloads resolving to the intended helper. It should also check that insetsPadding applies the insets it is given rather than a fixed value.